Many tests send a gift through PartyApi.sendGiftRewardV2 and then wait for success. Each one repeats the same hand-written callback, flag array and waitUntil assertion. We want one shared way to run an API call and wait for success, so these tests stay short and consistent.

In RankListActivityTest, sendGifts logs in, credits the sender, and builds an anonymous ApiRequest.ApiCallback. The callback sets a one-element boolean array in onSuccess and does nothing in onFail. It then asserts that AppDriver.waitUntil sees the flag. The same block appears in the other gift-sending tests. AssociationMaleManagementActivityTest already has a private static await helper that takes a Consumer of the callback and does exactly this wait. That helper should move into AppDriver so every test can use AppDriver.await.

Once it lives in AppDriver, each call site becomes one lambda that passes the callback through. The failure behaviour stays the same. A failed or missing response still only surfaces as a timed-out wait, because onFail is still empty. Files that used ApiRequest only for the inline callback can drop that import, and the association test drops its Consumer import and its local helper. The test bodies keep their assertions, so the existing tests that use gifts cover the behaviour without changes. AppDriver.await also needs to be declared with a checked exception these callers already handle, such as InterruptedException. That is worth confirming for each caller.